When fetching the list of info formats, some failures leave the caller waiting forever. An exception is caught and only printed, and the branch where the response check fails returns silently, so neither the success nor the error callback fires. Callers such as screens waiting on a spinner never learn the fetch ended. Every failed call or unreadable reply should reach the error callback with a code -1 JSON message, as short replies already do.

In CallWSInfoFormats the post-execute logic already sends onInfoFormatsError with code -2 for an "OK" (unchanged) reply and code -1 for a short reply. Two paths fall through without a callback. The first is the catch block. It prints the stack trace, and that is all. It is reached for a malformed JSON body, and for an empty ListFormatsCategory array, because the chain through getJSONObject(0) throws. The second is the outer condition. When it is false, the method just ends. The interface comment and the inline comment about the empty category list both describe this silence, so the gap is documented rather than accidental.

I am closing both gaps by calling listener.onInfoFormatsError with the same "{\"message\":\"error\",\"code\":-1}" string the short-reply case uses. Listeners then see no new error shape, and the codes keep meaning what the interface describes. I am not adding a separate network-error callback. That would widen the interface for every implementer, and code -1 already stands for this kind of error. One edge case needs care: if the success callback itself throws, the catch now also fires the error callback, so callers may see both. The two comments need rewording to match.

Tests should cover an empty category list, invalid JSON, and the failed-condition branch. Each should produce exactly one code -1 error call.